When the menu pager makes a page's view again, for example after swiping away and back, the food and sauce lists show every item twice. Refreshes can also fail to reach the screen. Each page should show its items once, however often its view is made.

In MenuDataFragment, initData copies each food entry into a MenuBean and appends it to foodList, and does the same for sauces in sanceList. The comment assumes these lists start empty from their initialisers. That is only true the first time. The fragment instance outlives its view, so when the pager destroys the view and makes it again, initData runs once more and appends a second copy of everything. Clearing both lists at the start of initData fixes this. I prefer that to making new list objects, because the adapters may still hold references to the old lists.

There is a second problem in onDestroyView. After unbinder.unbind(), foodAdapter and sanceAdapter are still attached to the old RecyclerViews. A later refresh that reuses them would update views that are no longer on screen. Nulling both adapters there means the next refresh builds new ones for the new views, as long as the refresh code checks for null. I still need to confirm that it does. The parent MenuFragment has the same lifecycle problem: it should unregister from EventBus in onDestroyView, and it should drop presenter responses that arrive after its views are unbound.

A test should destroy and recreate a page's view, then check that each list holds the item count from menuBean exactly once. It should also check that an update after recreation reaches the new RecyclerView.